The phrase detail screen doesn't work. It refers to its nested listener interface in a form the compiler doesn't treat as the nested type. It looks up its list, title, back button, settings button and ad container by color constants from another package's R class, not by the ids in its own layout. It also reads the page size from a dimension resource. I want the detail screen to build, find its views, and show the right page of phrases, including a short final page, using the same page size as the menu screen.

Right now DetailActivity imports IMusicPlay$OnImusicStateChangeLitenner and declares its musicStateListener field with that type. Source code reaches a nested interface as IMusicPlay.OnImusicStateChangeLitenner, so the import and the field type should use the dotted form. In onCreate, every findViewById call passes a com.xdad.R.color value, and the page size comes from getString on com.xdad.R.dimen.abc_alert_dialog_button_bar_height. A color constant is not a view id in layout_detail, so these lookups are wrong. The comment above that line also says the value has to parse as a plain decimal integer.

The fix is to use the layout's own ids: R.id.listView, detail_back_button, detail_title_textView, detail_setting_button and adView_layout. The page size should come from R.string.item_per_page. MenuActivity reads the same string, so both screens keep agreeing on where pages start and end, and offset stays position times itemPerPage. I won't copy the current numbers across under new names. Pointing at real layout ids and a real string resource is the only way to make the lookups mean what they say. The R that the unqualified names resolve to still needs a check against the app package, com.xing.jcywjuzi.

Other code depends on the same ids. DetailClickListener switches on v.getId() and currently compares against the same com.xdad color constants. It has to import the app's R and match detail_back_button to finish the activity and detail_setting_button to open the settings popup. If it doesn't, clicks stop doing anything once the activity uses real ids. MenuActivity has the same lookup problem, and it also drops a final partial page by using integer division. I'll round the page count up there and clamp the end label to languageCount. A tapped final row then sends a position that DetailActivity turns into an offset. For that page, getScrollData probably returns fewer rows than itemPerPage, which should be fine.

A Robolectric test should import 45 phrases, or any count that isn't a multiple of the page size. It should check that the menu shows a row for the short last page, that tapping it opens DetailActivity with the right position extra, and that the detail list holds exactly the remaining phrases. A full-page case should also check that row 2 reads "20-40" and opens position 1.